SearchScreenTest is flaky and depends on test order. Whether the hot list gets recommended, and whether the detail-back interstitial shows once the user is past new-user protection, depends on state left over from other tests. Each test should set up its own state so it passes the same way whether it runs alone or in a full suite.

The setup method in SearchScreenTest currently seeds only "drama_all" and "drama_hot" through SpManager2. The store also keeps the user's selected genre tags, and it outlives other tests' Application instances. If an earlier test leaves tags chosen, the screen probably recommends a genre list in place of the hot list, and the group assertions break. I'll reset the selection to an empty JSON array through SessionCounter.saveSelectedTags("[]"). That matches the "no genres chosen" case this test expects, and it avoids reaching into storage internals or clearing the whole store.

The detail-back case has a similar problem. It already sets PushSpManager's detail-back count to 99 and resets lastCloseTime. The interstitial is probably also throttled by MVVideoConfig.interstitialIntervalLastShowTime, though the gating code still needs a look to confirm. If a recent show time is left over, the ad never opens, lastCloseTime stays 0, and waitFor hangs. Zeroing that timestamp before receiveResult pins the case down.